The composable item classes in the launcher UI are built on opaque Kotlin runtime aliases. They extend z9.l_2, null-check their arguments through z9.k_2.e, and return n9.o_2.a. Readers cannot tell what these are without digging into other code. I want these classes to use the standard Kotlin runtime types by their real names so the code is readable and consistent, with no change in behaviour.

Today AppNotFoundText extends z9.l_2 while implementing y9.q_2. It checks the item scope argument with z9.k_2.e(itemScope, "$this$item") and returns n9.o_2.a after either emitting the text or calling composer.e(). These are probably the Kotlin lambda base class, the not-null parameter check and the Unit singleton under unclear names. Giving them their real names (kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE) makes the intent obvious. I keep y9.q_2 and the other opaque types such as t.s_2 and g0.g_2 for now, because those are a separate cleanup.

The same swap has to land across the sibling item classes so the codebase stays consistent. That means DashboardShortcutItem, InformationItem, AppDetailHeader and PinnedAppItem, plus generic type arguments written as n9.o_2, imports, and the composer null checks. The skip condition, the parameter name strings and the control flow stay exactly as they are. A test should confirm that these items still compose and return Unit. It should also confirm that a null scope still throws with the same parameter name.